On the builder path property page, the source-paths table comes up so narrow that ordinary entries such as "MyProject/src/main/java" get cut off. The table, and the output-folder field with it, should open wide enough to show typical paths in full, and a test should guard that.

The source-paths table in SourcePathsControl has only a height hint of 150 on top of its fill layout data. The output text field gets plain horizontal fill. So the preferred width of the table comes from its content, and in a property page dialog that leaves the table cramped. I'll give both widgets a width hint of 300 through SwtUtil.gdwhint, wrapped around the existing layout data. That sets a sensible starting width and still lets them grow with the dialog. A fixed pixel width on the column would not track the text.

In BuilderPathPropertyPageTest, right after pressing USE_JAVA_PATHS, I want to check that the table really is wide enough. Layout can lag, so I first spin with DialogDriver.spin until the table's size is non-zero. Then I measure "MyProject/src/main/java" with a GC on the table. The assertion requires the client area width to exceed that text extent plus 20. The client area string goes in the failure message so a failure is easy to read. The GC must be disposed afterwards.